The orders list only lets users start a new selling order. Anyone who needs to record a buying order from a supplier has no way to begin one from that screen. Users want to start a buying order from the orders list and see it in the list when they return.

Today OrdersClickListener switches on its type. Case 0 launches AddSellingOrderActivity through activity.launcher, case 1 goes back a page, and every other value falls to the default and goes forward. OrdersActivity already wires filterButton, sortButton and searchButton with types 0, 1 and 2, so 0, 1 and 2 are taken. A new buying-order button needs its own code. I use 3 rather than a separate listener class so every orders-screen action stays in one switch. Without its own case, 3 would silently fall into the forward branch.

The new case launches AddBuyingOrderActivity through the same activity.launcher, so returning from it should probably refresh the list the way a selling order does. I need a break so it doesn't fall through into case 1, and I update the class comment. The binding needs a buyingOrderButton, and OrdersActivity needs to attach the listener with type 3. A test should click that button, save a buying order for a supplier, feed the result back to OrdersActivity, and check that the supplier's name shows up in the list.